In the LS05S watch config, the local variable that holds the do-not-disturb summary text has an unclear name, dododedoText, which hides its purpose. It should be renamed to say plainly that it holds the no-disturb display text. Behavior should stay exactly the same.

In WatchConfigImplLs05s, the do-not-disturb item loads a NoDisturbModeEntity by bondAddress. Its text defaults to the "close" string. When a record exists and getEnable() is above 0, the text becomes getStartTIme() plus "-" plus getEndTime(). That value is passed to convertTextItem for watch_item7. The variable holding it is called dododedoText, and it is unclear what that name is meant to say. Anyone reading the neighbouring alarm and other items has to work out its meaning from context.

I am renaming the local variable to noDisturbText at its declaration, the conditional assignment and the convertTextItem call. The name matches the entity and the getter. I am not touching getStartTIme, even though its casing is odd, because that name belongs to the entity's API and renaming it would reach beyond this file. The variable is local, so nothing else needs to change. Existing tests for a missing record, enable at or below 0, and enabled should pass unchanged.